The purchase confirmation login screen's code is hard to read. It decides whether to show the Google Pay or PayPal button by comparing status results against a bare 0. It also keeps a redundant CharSequence cast when setting the screen title, and it wraps plain booleans in Boolean objects before storing checkbox preferences. A reader has to guess what the 0 means, and the extra casts and boxing are noise. Nearby fragments have the same clutter. The wanted outcome is code that states its intent directly and behaves exactly as it does today.

Today the fragment checks `GooglePayAccessor.getPlayServicesStatus(getContext())` against the literal 0 before asking whether Google Pay is ready. For the PayPal provider it checks `PaymentServiceChecker.checkAvailability(...)` against the same literal. The 0 is the Play Services success code, so I'll compare against `ConnectionResult.SUCCESS`, which means importing `com.google.android.gms.common.ConnectionResult`. The value is the same, so which button gets inflated stays the same.

The PayPal check is the one I'm less sure about. `PaymentServiceChecker` is our own class, and I'm assuming its `checkAvailability` follows the Play Services convention where 0 means available. Before I attach that constant to it, I still need to confirm that in its source. If it defines its own success value, I should use that instead of `ConnectionResult.SUCCESS`.

In `setupNavigation` the `(CharSequence)` cast on `getResources().getString(...)` does nothing, because a String already is a CharSequence. The sibling login fragment has the same cast, and I'm removing it there too. In the checkbox handler, `Boolean.valueOf(checked)` and `Boolean.FALSE` become `checked` and `false`. I should glance at `SharedPrefsReader.putBoolean` to see whether it takes a primitive or a boxed Boolean. Either way autoboxing makes the call work, and the stored values do not change. The comments about the checkbox switching fingerprint confirmation off, and unchecking it not switching it back on, still match the behaviour.

The receipt fragment gets the same kind of tidy-up. Its redundant `findViewById` casts go away, the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`, and its `RequestCallback` gets a type parameter so `onResult` receives a `ReceiptResponse` directly. Because nothing changes at runtime, a test only needs to pin down what already happens. A success status shows the Google Pay or PayPal button, any other status does not, and checking the box stores true for the confirm-purchase preference and false for the fingerprint one.